The popup check in PopupManager.attach is written as two nested anonymous Runnables: one reads the version text off the UI thread, and the other shows the page on the UI thread. This nesting is hard to follow and cannot be driven on its own from a test. I want the background check and the on-screen step to be separate, named pieces that code in the same package can run directly. The popup should still appear only when the fetched version differs from the stored "version" preference.

Today attach starts a thread whose anonymous Runnable calls readVersion. If the result is non-null and differs from preferences.getString("version", null), it posts a second anonymous Runnable to activity.runOnUiThread, and that Runnable calls show. Both Runnables capture the activity and the private members of PopupManager. That closure capture is why they stay anonymous and hard to reach. I plan to pull them out as two package-level classes. The first holds the manager and activity and performs the version comparison. The second holds the manager, activity and version and calls manager.show. attach then only starts the thread. I prefer this to keeping inner classes, because small top-level Runnables can be constructed and run directly in a test.

For those classes to work, preferences, readVersion and show have to lose private and become package-private. The null-version path must still do nothing. While restructuring, the connect and read timeouts in readVersion and the isFinishing early return in show do not carry over. That needs a deliberate look rather than slipping through unnoticed. A test should pin down three cases: a differing version posts the show step, a matching stored version posts nothing, and a null read posts nothing.